Documents opened in the in-app viewer sometimes fail to load or show the wrong file. The document's full address is currently glued onto the Google and Office viewer URLs as a raw query value. When that address contains characters like `&`, `?`, `#`, `=` or spaces, the viewer misreads it. Users then see an error or a truncated document. The document address should reach both viewers intact, whatever characters it contains.

Both viewer paths in DocumentDetailFragment build `url` from `baseUrl + document!!.documentUrl`. They pass `googleViewerUrl + url` or `officeViewerUrl + url` straight to `loadUrl` on `wvDocuments`, and a comment even says the value goes in without encoding. The viewer prefixes probably end in a query key such as `url=` or `src=`. Anything in the document address that is special in a query string is therefore read as part of the outer viewer URL. An inner `&` starts a new viewer parameter, `#` becomes the viewer's fragment, and a second `?` or a space can break parsing. The embedded address gets cut short or mangled.

The fix is to percent-encode the whole document address before appending it. I'll use `Uri.encode(url)` in both places, which needs `android.net.Uri` imported. I'm encoding only the appended value, not the prefixes, because those are the correct outer URLs. `Uri.encode` with no allowed characters also escapes `:` and `/`, so the viewer gets one opaque query value, which is what it expects. One caveat: if `documentUrl` already arrives percent-encoded, this will double-encode it. The data source still needs a look. The comment above the Google path should now say the address is encoded, and the `onPageFinished` handling stays as it is. A test should check that an address with `&`, `#` and spaces produces a viewer URL in which those characters appear escaped after the prefix.